Users in Handan with a real location fix do not get the Handan home page. A real fix reports a district adCode such as 130402, but the app only recognises Handan when the adCode equals the city code 0310. Handan users should get their own home, their abnormal-travel setting in My Account, and Handan's own bicycle registration form.

The current Handan check needs a fix whose adCode is "0310" before the home tab hosts HDHomeActivity. That is why the older home-screen test called locate("邯郸市", "0310", "0310"). The locate helper probably takes city, cityCode, adCode in that order, and a real fix never has that value as its adCode. The same check probably decides whether MyAccountActivity shows llyAbnormal, so that setting is hidden for real Handan users too. I plan to base the decision on the city code, or on the Handan district prefix of the adCode, not on an exact adCode match. I also want both places to share one check, which I still need to confirm. The register tile on HDHomeActivity should start the new Handan RegisterBicycleActivity instead of BicycleRegisterActivity.

In StartHomeTest I add a test that logs in the seed user and locates with the district code 130402. It asserts that the 主页 tab hosts HDHomeActivity and that llyAbnormal is VISIBLE. HomeScreensTest then stops repeating the home-tab assertion with the fake adCode, uses 130402, and expects .RegisterBicycleActivity0 from the register tile.